When community changes arrive for more than one community within a few seconds of each other, only the last community's AV controllers get their conference info refreshed. The delayed UI job is rescheduled on each event, and the community recorded for it is overwritten by each later event. Controllers belonging to the earlier communities are silently skipped and keep stale conference details. Every community that reported a change during the delay window should have its controllers updated when the job finally runs. Controllers stopped by their session should still be skipped.

Right now the listener keeps one UI job, `_updateConferenceInfoOnControllersUIJob`. On each event it stores `communityId` as a job property under `_communityKey` and calls `schedule(5000)`. When the job runs in the UI thread, it reads that single property and calls `updateConferenceInfo()` on every controller whose local participant community id equals it, skipping controllers where `isStoppedBySession()` is true. The comment in the run method even admits that a later call within the delay replaces the earlier id. That overwrite is the bug: a burst of events across communities ends up with one refresh for one community.

I want to keep the debounce and the single job. Creating a job per community would mean managing several delayed jobs and would lose the coalescing. So I will turn the property into a set of pending community ids. The scheduling side adds to the set. The job, when it runs, takes the set and clears the property, and then matches controllers by `contains`. Because events can arrive on other threads while the job runs on the UI thread, the add and the take-and-clear both need to lock the same object. I will synchronize on the job instance on both sides, since `this` inside `runInUIThread` is that job. Clearing the property under the lock means any id added after the take starts a fresh set, and the reschedule picks it up. A null set, for example after a run with nothing pending, must be tolerated. Controllers with a null community id are still ignored.

A test should fire events for two or more distinct communities within the delay and assert that each community's controllers are updated once. It should also check that ids consumed by one run are not reused by the next, and that stopped controllers are left alone.